The room-queue "add" screens still bind their layouts through generated binding classes in the app's `databinding` package, such as `QuaraTiaAddFavoriteAlbumsFragmentBinding`. They should use the shared binding types in `app.ui.binding` instead, so every screen in the feature binds its views one consistent way.

Right now `QuaraTiaAddFavoriteAlbumsFragment` imports `fm.awa.liverpool.databinding.QuaraTiaAddFavoriteAlbumsFragmentBinding` and declares its binding with the `dataBinding` delegate. The sibling queue-add fragments have the same pattern: favorite playlists, artist albums, history, user detail, search, and the top fragment. They move together to types under `app.ui.binding`. For this fragment the match is `QuaraTiaAddFavoriteAlbumsBinding`, which parallels the playlists fragment's `QuaraTiaAddFavoritePlaylistsBinding`. Only the import and the generic argument of `dataBinding` change. The layout passed to `DaggerFragment`, the injected `queueAddChildNavigator`, and `screenLogContent` stay as they are.

The delegate infers its binding from the generic type, so I'm swapping the type parameter rather than rewriting the binding code. I still need to check that `QuaraTiaAddFavoriteAlbumsBinding` exposes every view and variable this fragment reads, and that it inflates against the layout the fragment passes to `DaggerFragment`. A compile plus a quick check that the albums list and sort dialog still open should confirm it.